In the mediateka screen, selecting a program through setSelectedProgram does not change what getSelectedProgram returns. The stored selection also survives clear() and a genre change, so stale programs linger. The selection should be read back consistently and reset together with the pending program.

Right now setProgram writes pendingProgram, but setSelectedProgram writes currentProgram. getSelectedProgram reads pendingProgram, so a value set through setSelectedProgram never comes back from it. getProgram returns getSelectedProgram()?.rootProgram and falls back to currentProgram. That fallback means a program passed to setSelectedProgram shows up only as itself, never through its rootProgram, and only when getSelectedProgram()?.rootProgram is null. The comment on getProgram describes this split, and the split is the bug. I could instead point getSelectedProgram at currentProgram. But setProgram and, going by the intended behaviour, the reset paths in clear() and the genre change work on pendingProgram, so making setSelectedProgram write pendingProgram keeps one storage slot.

After the fix, getProgram's fallback to currentProgram applies only when getSelectedProgram()?.rootProgram is null. The comment needs updating to match. I should still check any other reads of currentProgram, and confirm that clear() and the genre change really null pendingProgram. A test should check three things. A value from setSelectedProgram comes back from getSelectedProgram. getProgram returns that value's rootProgram. After clear(), the selection is gone.